The issue topic pick dialog shows nothing while its topics are still loading. Until the list arrives, the user sees only the title, the close button and an empty area, with no sign that anything is happening. The dialog should show a progress indicator during loading and replace it with the topic list once the topics are ready. That way the dialog does not look broken or empty.

Today IssueTopicPickDialogBinding holds only closeButton, list and title. Its bind method looks up each by id and throws a NullPointerException naming the missing resource, so the dialog code has nothing it can show while topics load. I plan to add a FrameLayout with the id progressContainer to the dialog layout, holding a progress indicator. The binding gets a matching non-null field, a constructor parameter placed between list and title, and a lookup inside the same missingId block. A layout that lacks the container then fails the same way the other views do. I prefer a container to a bare progress view in the binding because the dialog can toggle one view while the spinner's look stays in the layout.

Every call to the binding constructor has to pass the new argument. The dialog has to show the container while loading and hide it, showing list instead, when the data arrives or the load fails. The rows are also changing, with pick_item bound through ViewContent and an expandable AbstractBindableItem for topics and subtopics. A test should inflate the layout, check that bind finds progressContainer, and check that the progress and the list are never visible at the same time.